The view-binding classes for our dialogs and popups look up every child view through a helper called `AppGlobals.k`. That name tells a reader nothing. Anyone reading or debugging a binding such as the switch-country popup has to look up the helper just to learn that it finds a child by id. The helper needs a descriptive name that says it finds a child view by id, used the same way in every binding, so the binding code can be read on its own.

Right now `BizComponentSwitchCountryPopBinding.bind` calls `AppGlobals.k(i, rootView)` for `btn_cancel`, `btn_confirm`, `iv_location`, `switch_country_remind_content` and `switch_country_title`. It nests a null check after each call, and `i` tracks the id so the exception can name the first one missing. Other bindings make the same call in `missingId` blocks, including `UiComponentRenvoviaSwitchCountryDialogBinding`, `DialogRequestRenvoviaBinding`, `PopupTermsPrivacyBinding`, `CompDialogSoldOutBinding`, `OrderDetailsCenterDialogAddToCartReminderBinding` and `UiComponentRenvoviaDialogBinding`. I'll rename the helper to `findChildViewById` and keep its `(id, rootView)` argument order. That makes every call site a pure rename. It's better than replacing the calls with something like `rootView.findViewById`, because the helper may do more than a direct lookup, and that still needs a check.

This is a rename only. The checking order, the casts, the null checks and the arguments passed to the binding constructors all stay as they are. The `AppGlobals` declaration has to be renamed, and so does every remaining caller in files beyond these bindings, or the build breaks. If anything reaches the helper through reflection or keep rules, that also needs a look. For tests, a binding should still inflate correctly with all views present. With one view removed, it should still throw naming that view's id, so I can confirm nothing besides the name changed.